The argument-parsing code in BrasaLor builds its case-insensitive patterns for "QuickStart", "version" and "debug" with the bare number 2 as the flag, and comments have to explain what 2 means. The intent should be clear from the code itself, so readers stop relying on those comments. Matching behaviour must stay exactly the same.

Three Pattern.compile calls pass the literal 2 as the flags argument. One is the "QuickStart" pattern near the start of the argument handling. The other two are p for "version" and p2 for "debug" in the arg-mode branch. Each call has a comment saying flag 2 is case-insensitive. The value is right, since Pattern.CASE_INSENSITIVE is 2, but a bare number hides the intent and could drift from its comment without anyone noticing. I'll pass Pattern.CASE_INSENSITIVE by name instead. I won't switch to an inline (?i) in the regex, because that would change the pattern strings and is no clearer.

The comments now describe the flag and can be cut down to say "ignores case". They still need the parts that explain the find versus matches difference: QuickStart and version match anywhere in args[0], debug must be the whole argument, and debug is checked first. Nothing else changes. The args.length > 1 guard for the QuickStart class path stays, and so does the order of the checks. A test should confirm that "quickstart" and "QUICKSTART" still take the class path from args[1]. It should also confirm that "DEBUG" matches while "xdebug" does not, and that "-Version" still triggers the version pattern.